Tidy the posts test so it reads honestly. The seeding helper hands back a post object that no caller uses. The variable holding the "今天天气真好" row is called "first", though that row isn't the first one the test looks at. Test behaviour should stay the same.

In PostsTest, the post(userid, content) helper builds a Store.Post, fills in its id, userid, content and creattime, adds it to server.store.posts, and then returns it. The callers I can see call it only for the side effect of seeding the store and throw the result away. Returning the post makes it look as if callers need the object. Making the method void says what it really does. I'll check the rest of the file for any caller that does use the return value, since that would stop compiling.

In the dynamic-list test, the row for "今天天气真好" goes into a variable named first. But the test looks up "第二条动态" before it, so "first" is confusing. That post is probably the older one, so I'll call it older and update the performClick call on its iv_more view to match. Nothing the test asserts changes. The dialog's tv_report should still be hidden, and delete should still be clicked, so the existing assertions still define the expected behaviour.